Products mapped from the GraphQL fragment can carry null entries in their modifier lists and variants. Every caller then has to filter or null-check element by element. A modifier item's status also comes through only as a raw string, so code that branches on it compares against magic strings instead of the generated enum. The product model should expose only non-null modifier lists and variants, and should carry the modifier item status as the typed status from the API. That makes consumers simpler and less error-prone.

Right now `FragmentProduct.asModel` builds `modifierLists` and `variants` with `map`. Any null element from the response, or any `productVariant` fragment that is null, turns into a null slot. The `Product` fields are typed `List<ProductModifierList?>?` and `List<ProductVariant?>?` for that reason. `ModifierItem.asModel` also flattens the generated status into `status?.rawValue`, so `ProductModifierItem.status` is a bare `String?`.

I'll switch those two mappings to `mapNotNull` and tighten the element types to non-null. The lists themselves stay nullable, so "absent" and "empty" remain different things. I'll store `ProductModifierItemStatus?` directly instead of its raw value. I'm not pushing the non-null change into `categories`, `images` or `fulfilmentPoints` here. Those keep their current shape, which keeps the blast radius small. The downstream `ModifierItem` model in the modifier package needs the same status type, and so does anything that builds it from `ProductModifierItem`. Code that used to compare the status to a string, or did `filterNotNull` on these lists, probably needs a look. The same null-dropping idea fits `FulfilmentPoint.timeslots`, so I'm making that change alongside this one.

There is one edge case. Dropping nulls shifts positions, so anything that relied on index alignment with the raw response would break. Items carry their own `position` fields, so that is probably fine. A generated enum can also hold an unknown value. Keeping the enum rather than its raw string doesn't lose that value.

A test should map a fragment whose variant and modifier list arrays contain nulls. It should check that the resulting lists contain only the real entries, in order, and that a modifier item's status comes through as the matching enum constant.